MainActivity sends its start, stop and text-query intents to AssistantService using action names and an extra key typed out as raw string literals. Nothing ties these to what the service actually checks, so a typo or rename on either side would silently break the buttons. The activity should rely on names the service itself defines.

Right now the start button's listener sets the action "com.solveren.home.START", the stop button sets "com.solveren.home.STOP", and the text send path sets "com.solveren.home.TEXT" and puts the query under the extra key "text". AssistantService presumably matches on these same strings, but nothing keeps the two files in step. If the service's spelling changes, the activity still compiles and its intents just get ignored. I'll have the activity reference ACTION_START, ACTION_STOP, ACTION_TEXT and EXTRA_TEXT on AssistantService so the compiler links them. Putting the constants on the service makes sense because it is the receiver and owns the protocol. A separate constants class would work, but it adds a file for four strings.

This is the only file changing, so those public static fields probably already exist on the service. I still need to confirm that they exist and that their values equal the old literals, so behaviour doesn't change. Everything else stays as is: the permission check, startForegroundService on API 26 and up, plain startService for STOP, and the status text. A useful test would send each button's intent and confirm the service receives the expected action, and that the TEXT intent carries the typed query.